The test that checks an empty points history does not open waits only until the points screen's text contains "0" somewhere. That can pass before the points total has actually loaded. The test should wait for the loaded total to read exactly zero before it taps the history entry, so the toast and "no activity started" checks run against real data.

Right now emptyPointsHistoryIsNotOpened logs in, opens IntegralActivity and waits until shown(points) contains "0". That condition is loose. Any visible text with a zero in it can satisfy it, whether a placeholder, a date or some other label, so the click on mine_jf can happen before the account's points arrive. The later assertions on the "您目前还没有积分哦" toast and on getNextStartedActivity being null then depend on timing instead of on the empty-points state.

I'll wait on the specific view instead. I'll cast textView1 to TextView and await until its text equals "0" exactly. That needs the TextView import. I'm assuming textView1 is where the points total is displayed, which I should confirm in the layout. An exact match pins the test to the loaded total being zero, so the rest of the test always runs against real data.